TextInputAutoCompleteTextView currently extends a base class named d_2 and calls a null-check helper Intrinsics.j from a package q8. These names are unclear, so it is hard to see that the class is an AppCompat auto-complete field with Kotlin-style parameter checks. It should read plainly, with the same behaviour as today.

The class is the auto-complete field meant to sit inside a TextInputLayout. Its onCreateInputConnection override fills in a hint for the IME before the keyboard reads outAttrs. Today it extends androidx.appcompat.widget.d_2 and checks outAttrs and the constructor's context with q8.Intrinsics.j. Nothing in those names tells a reader what the superclass is or what j does. The doc comment already calls the class a custom AutoCompleteTextView, so the base is probably AppCompatAutoCompleteTextView, and j behaves like Kotlin's Intrinsics.checkNotNullParameter. Other files are getting the same treatment, for example their q8.e_2.j calls becoming checkNotNullParameter.

I point the superclass and the import at AppCompatAutoCompleteTextView and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I don't wrap the old names or add local helpers, because that would keep the unclear names alive. The hint logic and the super calls stay as they are. I still need to check that the kotlin stdlib and the AppCompat class are available to the build. A test should confirm that a null context or outAttrs still throws, and that the hint still reaches outAttrs.